The feed's Robolectric tests build activities with Robolectric.buildActivity(...).setup() and never destroy them. Screens left over from earlier tests stay registered on EventBus, so events fired in a later test can reach stale screens, and sticky events carry over between tests. I want to write tests that go from the feed to a mark's detail screen, post a comment there, edit the mark in its edit screen, and get the results back to the screen that started each step. Each test should start with no screens left open and no sticky events, so results do not depend on which tests ran first.

The test seed helper starts screens by calling Robolectric.buildActivity(type).setup() directly. That happens in parentWithBaby for SplashActivity and in openFeed for MainActivity, and tests such as BrandNewPublishActivityTest do the same. Nothing keeps the controllers, so nothing ever pauses, stops or destroys these activities. In a Robolectric run many tests share one process, and these screens subscribe to EventBus, so a MainActivity/BrandFragment from an earlier test probably stays registered. When a later test posts a SoftKeyboardEvent, old feeds can react to it as well. Sticky events also carry over between tests.

I will keep every controller I create in one list and route all activity starts in tests through an `open(type, intent)` helper. parentWithBaby is the first call in almost every test, so it can call `closeAll()` first. That walks the list in reverse, runs pause().stop().destroy() on each controller, clears the list and calls EventBus.getDefault().removeAllStickyEvents(). Teardown could go in an @After hook on the runner instead. I prefer hooking it into the seed entry point because every test already calls it and no test class has to change. The reverse order destroys the top screens first, much as the system would. Some controllers may already be finished or destroyed, and lifecycle calls on them can throw. I catch RuntimeException and keep going so one bad controller does not leave the others alive.

The new detail-screen tests need real navigation. `follow(from, type)` idles the main looper and reads the next started intent from the shadow. It asserts that the intent's component class matches, with a clear AssertionError if nothing was started. It then pauses and stops the starting screen and opens the new one with that intent. `deliverResult(from, child)` checks that the child is finishing and passes its result code and intent to `from` through receiveResult. It then stops the child and restarts and resumes the parent, which matches what the system does when a screen returns. A parent that was not opened through `open` has no controller. The safe calls on controllerOf simply skip the lifecycle steps in that case.

Pausing the feed while the details screen is on top also fixes a real bug, and BrandFragment needs a matching change. Its onSendEvent handles every SoftKeyboardEvent. A comment sent from the details screen also reaches the feed underneath, so it would post the comment a second time. I will make the fragment return early when it is not resumed, so only the visible screen posts the comment. The tests depend on the lifecycle helpers to model this: a covered feed must not stay resumed.

Comment input uses XPopup, which adds its views to the activity's decor view. `popupView` looks at the decor view's children from last to first and searches inside the first BasePopupView it finds. That way a popup from the feed is not picked by mistake. `viewWithText` does a depth-first search for a visible TextView with exact text, which helps with menu items that have no id. BrandNewPublishActivityTest should use `open` too, so its screens are cleaned up.

The tests should check these things. A comment sent from the details screen reaches the server exactly once, meaning one leave-word and not two. After deliverResult the feed row shows that comment. Editing in BrandEditActivity updates the details content. Liking and commenting in the feed still work while the feed is resumed. Running the whole suite in one process should give the same results as running each test alone.